ScreenContentLambda2 still types its captured result state and the flow-collected values as AnimatedState, a project-local name. Elsewhere these values are being treated as plain Compose runtime State, which is what they are: read-only holders read through getValue(). Keeping the local name makes this class disagree with its neighbours and hides that only the standard read API is used. The class should declare the captured result state and the collected states in its body as Compose's State, so it lines up with the rest of the UI code.

Today ScreenContentLambda2 keeps a public final resultState field typed AnimatedState, and its constructor takes the same type. In the branch that renders the home screen, three locals are declared as AnimatedState: the title collected from titleFlow with an empty-string default, the items collected from details.items with DefaultErrors.EMPTY as the default, and the derived button type from buttonTypeFlow. Each is only read through getValue() and cast, to FormState and ButtonType for the two visible here. Nothing in this class needs anything beyond the read-only State contract.

Other files are moving the same way. Kotlin files import androidx.compose.runtime.State as AnimatedState and ComposableLambda as ContentLambda5. Java files import State directly and cast remembered values to State, and comparisons against ComposerEmptyMarkers.EMPTY become Composer.Empty or Composer.Companion.getEmpty(). Java has no import alias, so here I retype the field, the constructor parameter and the three locals to State and import androidx.compose.runtime.State. Keeping AnimatedState and relying on some alias would not work in a Java file, which is why the Java neighbours name State outright.

The return types of KoinViewModelResolver.collectStateWithLifecycleDefault and collectDerivedState still need a look. Assigning their results to State compiles only if they already return State or a subtype. Every caller that builds ScreenContentLambda2 must pass a State, which a subtype also satisfies. The casts after getValue() stay as they are, so a wrong runtime value still fails the same way. A test should check that the branch still reads the result state, title, items and button type as before. It should also confirm that the defaults "" and DefaultErrors.EMPTY still show until the flows emit.